Two parameter names in the OPPO ad plugin's reward-video code are unclear. `showVideoAd` takes a parameter written `RewardVideoId`, which reads like a type name, not lowerCamelCase. The reward callback calls its result argument `ad`, which says nothing about what it holds. Both should get clear, conventional names, with no change in behaviour, so the code is easier to read.

In `showVideoAd`, the reward video ID comes in as `RewardVideoId`. The method then passes it to the `RewardVideoAd` constructor along with the activity and `mListener`. The capital first letter breaks Java naming convention and makes the parameter look like a class, so I'll rename it to `rewardVideoId` in the signature and at its one use. The parameter is a local, so nothing outside the method depends on its name. Callers pass the value by position, so they don't need to change.

The second rename is in `RewardVideoAdCall.onResult`. Its argument is called `ad`, even though the interface comment says it holds a result: 1 means the reward was earned, 0 means the user declined. Calling it `code` matches that comment. Implementations can name their own parameter however they like, so this is still a naming-only change. No test needs to cover it, because behaviour stays the same. The one thing to check is that the project still compiles.